The audio capture manager spells out its key numbers as bare literals: the -100 dBFS "silence" level used for the initial meters and the reset after stopping, the 16 kHz output rate, and the 48 kHz check that decides whether a recording candidate gets downsampled. The same values also live in the resampling and level-math code, so nothing keeps the two in step. I want each value defined once, by the code that owns it, with the manager referring to it, and capture behaviour, meter readings and diagnostics left exactly as they are.

Right now `AudioHardwareManager` uses -100f in several places. It seeds `_audioLevelDbfs`, `_speakerLeftDbfs` and `_speakerRightDbfs` with it, puts it into `levelDbfs` in `_captureDiagnostics` when a capture starts, and writes it back to all three flows and the diagnostics in the `finally` block of the release path. `sampleRate`, the rate of everything on `audioFlow`, is the literal 16000. The read loop checks `cand.sampleRate == 48000` twice: once, together with `channelCount == 2`, to choose the stereo split path, and once to choose between `AudioResampler.downsample48kMonoTo16kFloats` and a plain float conversion.

These literals only repeat what other components already assume. The resampler exists to turn 48 kHz into 16 kHz, and the level math decides where its dBFS floor sits. If either of those ever changes, the manager would still compare against its own copies. The meters would start from a value the computation never produces, or a candidate would take the wrong branch without any error. Keeping a separate copy of each number in every place it is used is the actual risk here.

I want the values to live with the code that owns them. The dBFS floor goes to `AudioMath` as `MIN_DBFS`. The two rates go to `AudioResampler` as `TARGET_STT_SAMPLE_RATE` and `NATIVE_USB_SAMPLE_RATE`, since the resampler's function names already encode that pair. I could instead add private constants to the manager, but that only gathers its own copies in one spot and the duplication with the resampler remains, so I'd rather have the manager refer to the owners. If those constants don't exist yet, I create them there. The same approach fits the neighbouring cleanups: the history limit of 500 goes onto the orchestrators, and the 4000 ms cloud timeout fallback becomes `TranslationPreferences.DEFAULT_TIMEOUT_MS`.

Behaviour must not move. The constants have to equal -100f, 16000 and 48000, otherwise the idle reading, the stereo check and the downsampling choice all change. Some details stay exactly as they are. The else branch still treats any rate other than 48 kHz as 16 kHz. The stereo path still requires exactly two channels. The KDoc on `audioLevelDbfs` still says -100 is the idle value restored by `stopCaptureInternal`, so it has to match whatever `MIN_DBFS` holds. The diagnostics strings "Aufnahme aktiv" and "Inaktiv" are not touched.

Beyond this file, I still need to check the rest of the project, probably the UI meters and any signal-detection thresholds, for other places that hard-code -100 or the sample rates, and point them at the same constants. I also want to confirm that the dBFS computation inside the resampler and level code really clamps to the same floor. If it uses a different value, sharing the constant would hide a real mismatch instead of fixing it.

A test should fix the constants at -100f, 16000 and 48000 and check that `sampleRate` equals the STT target rate. It should also check that a freshly built manager reports the floor on all three level flows and that stopping capture resets them and the diagnostics `levelDbfs` to it. A resampler test that feeds 48 kHz input and expects a third of the samples at 16 kHz would tie the two rate constants together.